Geofence updates in the home screen's view model fail quietly and leak. When a door lock pushed through the geofence list cannot be found in stored preferences, a change-device-info request is still sent, with an empty body. If any request in the batch fails, nothing is logged and the usual error handling never runs. The observer registered with the list-change notifier and the in-flight geofence requests also outlive the view model. Looking up a device also wipes the cached geofence list as a side effect. Geofence updates should skip unknown devices, report failures, and release everything when the view model is cleared.

Today observeGeoFences clears all observers on the ListChangeNotifier singleton and registers an anonymous lambda that forwards to onGeoFenceListChanged. Because I keep no reference to that lambda, onCleared has no way to remove it. The singleton keeps pointing at a destroyed view model until the next call to observeGeoFences, and events can reach a dead instance in between. I will store the observer in a field, and in onCleared I will call deleteObserver with it when it is non-null. I am keeping the existing deleteObservers call in observeGeoFences, so re-subscribing still behaves the same.

changeGeoFenceInfo zips the requests together, and its observer has empty onSubscribe and onError methods. Nothing tracks the subscription, so a request that is still in flight can call back after the view model is gone. A failed request also just disappears. I will add each Disposable to a dedicated CompositeDisposable for geofence work and clear it in onCleared next to the existing disposables. I could have reused the shared disposables container, but a separate one keeps the geofence lifecycle explicit. For onError I will log through Logger with the HomeViewModel tag and then pass the error to handleRequestError with the same arguments the rest of the class uses, so auth and network failures are handled consistently. The doc comment needs rewording. It still holds that one failure yields no update event, because zip fails as a whole.

The empty-body problem sits in buildChangeDeviceInfoRequests. findDoorLockInPref returns null when nothing matches or parsing fails, and the comment says buildChangeDeviceInfoRequest then produces a null body, which is still sent. I will build the body first and skip the event with continue when it is null. That also covers any other case where the builder returns null, not only a missing device. Checking info for null alone would miss those. I will update that comment to match.

findDoorLockInPref also resets geoFences to a new empty list on every call. That is an unrelated side effect inside a lookup method. Any cached geofences are wiped just because a device was looked up, possibly once per event in a batch. I will remove that assignment and drop the sentence about it from the doc. onCleared still clears geoFences when it is non-null, so cleanup of that list is unchanged.

There is one edge case. If every event is skipped, the requests list is empty. Whatever zip does with an empty source list, whether it completes right away without emitting or something else, decides whether the update event fires. I need to check how changeGeoFenceInfo handles an empty list before relying on it. I will leave that behaviour alone here, but it deserves a look.

Tests should pin down several things. An event for a device missing from preferences produces no request, while known devices still do. A failing request invokes handleRequestError and emits no update event. After onCleared, the notifier no longer holds the observer, and the geofence disposables are disposed. Calling findDoorLockInPref leaves an existing geoFences list untouched.